The coloring-bell purchase request hides its command code and its success check behind shared symbolic names. Its own comment already works in terms of command 1832. The class should state the real values directly, matching the comment and its callers, with unchanged wire behaviour.

Right now the constructor sets m_nCommand from REQ_COLORING_BELL_PURCHASE, and parseBytes only reads the purchase fields when m_nRespProtErr equals PROT_SUCCESS. The comment above the constructor explains the 18-byte header and the 38-byte packet in terms of command 1832 not being in the 4-byte command list. A reader has to look up the named constant to connect the two. The calling side is also moving to literal values: "DP04002" for the purchase type and 61536 for the message id. So I am writing 1832 and 0 here directly instead of keeping the names and only rewording the comment.

The main risk is a silent wire change. Before replacing them, I need to confirm that REQ_COLORING_BELL_PURCHASE really resolves to 1832 and PROT_SUCCESS to 0. The header length depends on the command number, so a wrong value would change the packet size, not just the label. A test should check that the built request carries command 1832 and comes out at the size the comment gives. It should also check that a response with error 0 reads the high and normal purchase fields, while a non-zero error skips them.